The availability screens are full of explicit casts on findViewById results, such as (TextView) addRow.findViewById(...) and (LinearLayout) addRow.findViewById(...). Since the platform made findViewById generic, these casts are redundant. They make every line longer, the IDE and lint flag them as warnings, and they bury the real logic of the row-building code. Please clean up the availability details fragment so that view lookups no longer carry these needless casts. Behaviour, layout ids and visibility handling must stay exactly as they are. This is pure tidying to cut lint noise and make the code easier to read.

The fragment builds availability rows in two places. One is a loop that fills rows per day counter and sets tags from dayCounter. The other is a per-element routine that inflates ess_add_avail_row and increments elementCounter before tagging. A comment there notes that this tag differs from the 0-based tags in populateRotationRows. Both routines look up child views such as tv_day, the ll_base_1/2, ll_pref_1/2 and ll_oncall_1/2 containers, the matching tv_* labels, ll_pref, ll_oncall and the non_working_toggle ToggleButton. Every one of those lookups that is assigned to a local is wrapped in an explicit cast.

The reason the casts can go is that findViewById is now declared as a generic method returning T extends View. When the result is assigned to a typed local like TextView txtDay, the compiler infers T from the target type. The cast adds nothing at compile time. At runtime the checked cast the compiler inserts behaves the same as the explicit cast did, so a wrong view type still fails with a ClassCastException at the same point. The null behaviour does not change either.

I keep the scope tight. I do not touch the cast on layoutInflater.inflate(...) into a LinearLayout, because inflate returns View and is not generic, so that cast is still needed. I also leave bare calls like addRow.findViewById(R.id.tv_base_1) whose result is thrown away. Simplifying or removing them is a separate question. The visibility logic driven by the DISPLAY_BASE_AVAILABILITY, DISPLAY_PREFERRED_AVAILABILITY and DISPLAY_ON_CALL_AVAILABILITY flags stays line for line identical, as does the tagging and the setChecked calls driven by daysMap and nonWorkingDays.

One edge case is worth a thought. Inference only works when there is a clear target type. Every lookup here is assigned straight to a declared local of the concrete type, so inference is unambiguous. If a result were chained directly, like findViewById(...).setText(...), inference would fall back to View and need the cast. None of the lines I am changing are like that. Another point is that compiling requires compileSdk 26 or newer, where findViewById became generic. The sibling activities and fragments, such as ESSAddAvailActivity, ESSWeekAvailDetialsActivity and ESSAddAvailabilityHoursFragment, are getting the same treatment, which suggests the build already targets that. I should still confirm the compileSdk setting.

In those other classes a few casts remain for now, such as the ones on btn_cancel, btn_submit and tv_type. Probably those get handled separately or are left on purpose. For this fragment I remove every cast on a findViewById result that is assigned to a typed variable, so the file ends up consistent.

Since the change is behaviour-preserving, the key check is that the project compiles and lint stops flagging redundant casts in this file. If there is an instrumented or Robolectric test for the availability screens, it should inflate rows with each display flag on and off. It should assert that the base, preferred and on-call containers get the expected visibility and that the row tags keep their current values. It should also check that the non-working toggle is checked from daysMap and nonWorkingDays as before. That pins down that nothing moved beyond the syntax.